The background download task that fetches wallpaper videos and images still uses its own HTTP request, response and stream types. The rest of the client, Firebase performance wrapper included, works with OkHttp and Okio. Every download path has to bridge the two with casts and field accesses that do not line up with the calls it actually makes. This keeps the downloads for previews, favorites, history and the video list fragile and hard to build against the real libraries. I want these downloads to use the standard OkHttp and Okio types directly, with the same progress reporting and file output as today.

Today ScheduleTask has four nearly identical download blocks. They serve the video list handler, the history dialog, the preview screen and the favorites activity. Each one builds a request through HttpRequest.HttpRequestBuilder. It executes the request with FirebasePerfOkHttpClient.execute on AppContext.getHttpClient().newCall(request) and stores the result as an HttpResponse. It then reads response.body as a field and copies the body's source into a file in 2048-byte steps, reporting progress in KiB. The sink comes from FileIo.buffer(FileIo.sink(file)) and has to be cast to BufferedSink2, and the loop reads into sink.buffer as a field.

The problem is a mismatch of types. The call is built and executed through OkHttp's client and the Firebase wrapper for OkHttp, so what comes back is an OkHttp response. Declaring it as the in-house HttpResponse, treating body as a field, and casting the sink only holds together if those wrapper types mirror OkHttp exactly. It is unclear what the http, stream and util.FileIo packages really are. I would rather not depend on them at all than reason about how they line up. The same clean-up is happening elsewhere: the auto scheduler is moving to WorkManager and PeriodicWorkRequest, and AutoWorker is moving to Gson and Okio. So the direction is to name the real libraries everywhere.

I could write adapters that keep the old wrapper types and translate at the edges. That would leave two names for one concept and keep the cast on the sink. I could also rewrite the copy with byteStream() and a FileOutputStream, but that would change the loop that drives the progress updates in all four places. The narrowest change is to swap in okhttp3.Request, Request.Builder, Response and ResponseBody, plus okio.Okio, BufferedSource and BufferedSink. I also switch body and buffer to their accessor methods, body() and buffer(). Okio.buffer already returns a BufferedSink, so the cast simply goes away. The 2048-byte read size, the KiB arithmetic, the checks against the currently selected item and the success branches all stay as they are.

There are edge cases to keep in mind. Depending on the OkHttp version, body() is declared nullable. It should not be null for a response returned from execute, but the immediate contentLength() call depends on that. contentLength() can be -1 when the server does not send a length, and that value goes straight into the "report total size" step as it does now. The loop reads into the sink's buffer directly, so the bytes only reach the file when the sink is flushed or closed. That code sits further down each block and still needs a look, to make sure it is written against the Okio sink and not the old type. The catch blocks around each download should keep handling the IOException that execute can throw.

Other parts have to change with this. Any other class that still imports the http or stream wrapper types, or util.FileIo, probably needs the same treatment. Once nothing refers to those packages, they can be dropped from the build. The OkHttp and Okio dependencies have to be declared directly rather than reached through the wrappers. AppContext.getHttpClient() should be checked to confirm it returns an OkHttpClient.

A test should serve a payload of known size from a mock HTTP server through each of the four paths. It should check that the written file matches the payload byte for byte. The reported maximum should equal the content length. Progress values should follow the KiB rule from the comments, where 5,120 bytes gives 5. A second case should return a non-successful status and confirm that no file is written and the error path runs.